The shared base for the gallery's file-listing fragments overrides its lifecycle callbacks under unclear single-letter names (a, c, d) and gets its host through h(). These don't line up with the support library Fragment's callbacks, so the view setup, the media-store observer and the start/stop loading are probably never wired up as intended. I want this base and its subclasses to hook into the normal fragment lifecycle, so the photo grid inflates, reloads on media changes and stops cleanly when it leaves the screen.

Right now the base fragment has four overrides. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and finds imageList and selectedList. a(Bundle) gets the Utils instance. c() creates FilesBaseFragment$MyHandler, builds a ContentObserver on it, registers that observer on the images EXTERNAL_CONTENT_URI via h().getContentResolver(), and calls startLoading. d() calls stopLoading, unregisters the observer, nulls it and clears the handler's messages. From what they do, these are clearly onCreateView, onCreate, onStart and onStop, and h() is getActivity(). Under the unclear names, the @Override only holds if Fragment declares matching methods, and the standard API names them differently.

I'm renaming each override to its real callback and switching h() to getActivity(). I'm not adding bridging methods that forward to the old names, because that would keep two names for one hook. The bodies stay as they are. In particular, onStop still calls stopLoading before unregistering the observer, so onChange can't start a loader after the stop. The comment that mentions d() gets updated to say onStop.

The subclasses have to change along with this, since they call super.a(...) and override the same names. PhotosFragment needs onCreate, onViewCreated and onCreateView, and its h() calls become getActivity(). Its action-bar call becomes getSupportActionBar().show(). Any other subclass of this base still needs checking. A test should confirm three things: starting the fragment registers the observer and begins a load, stopping it unregisters the observer and empties the handler, and no message reaches the fragment after onStop.